On the conference screen, tapping 邀请 (btnCcInvite) does not invite anyone. It acts like the member filter button and only switches to the member grid in filter-select mode. A user in a call should be able to pick contacts and have them added to the running conference. The conference-call test should also cover this path, from tapping 邀请 to the picked contact showing up as a participant.

Right now ConferenceFragment.onClick handles btnCcInvite together with btnCcMore and btnSerchContact. All three move the pager to page 1 and put the member grid into FilterSelect mode, so inviting never reaches the server. I'm splitting btnCcInvite out. It starts ContactSelectActivity for a result with a request code, and onActivityResult reads the long array under Constants.KEY_SELECTED_IDS and passes the ids as a set to conferenceService.addMemberToConf. The result handler should return early in several cases: a different request code, a non-OK result, missing data or ids, or a conference that is already gone. I'm reusing the existing contact picker rather than the grid's filter-select mode, because filtering chooses among people already in the call, while inviting chooses from contacts.

The server adds members asynchronously. The client probably only learns about them through a push, so the SDK's ConfService needs a handler for "mx.conf.update" that passes the body to ConfManager.updateConfFromMessage. Otherwise conf.getParticipants() would never change. In ConferenceCallTest, after the session screen shows the conference pager, the test clicks btnCcInvite and takes the next started activity. It then feeds back RESULT_OK with KEY_SELECTED_IDS set to {1003L}, and uses LoginActivityTest.waitFor to poll until a participant with contact id 1003 appears. The test has to wait rather than assert right away, because the update arrives later.